Several names in the driver code say something different from what the code does. The base-driver helper that rejects unsupported connection property names is named as if it adds a property to the known set, when it only checks the name and throws an SQLException. A local list in the Amazon Marketplace driver's property-info builder is misspelled. Elsewhere, a filter's table parameter is called "filter", and the CMS encrypting stream names its recipient certificates "signing"/"sender". These names mislead readers and should match what the code does, with behaviour unchanged.

Today `addKnownProperty` in `BaseDriver` takes the known-property set and a name. It throws an SQLException with state 08001 when the name is missing from the set, and it never adds anything. `AmazonMarketplaceDriver` calls it in two places when `validateProps` is on. Each call passes the key with underscores stripped and lower-cased. The comment above the `knownProperties` HashSet also describes the keys as "passed through addKnownProperty". Anyone reading the call site would expect the set to grow, which is the opposite of the intent. So I am renaming the method to `checkKnownProperty` and updating both call sites and the comment so they agree.

I prefer a pure rename over reshaping the helper, for example into a boolean-returning predicate. Callers rely on the exception and its message, which points users to the "novalidation:" URL prefix. A rename keeps that contract intact. The method is protected on `BaseDriver`, so other driver subclasses probably call it too. I still need to search the whole project for every caller of `addKnownProperty`, or the build breaks.

The same cleanup covers a few other spots:
- `properyList` in `getPropertyInfoFromDefinitions` becomes `propertyList`. That is local only.
- The `TableReference` parameter of `OrderLastUpdateFilter.applyTo` becomes `table`, since it is the table being filtered and not a filter.
- In `CmsEncryptingStream`, the certificates are used to wrap the content key for each recipient, so the `signing`/`sender` names become `recipientCertificates` and `certificateInfos`.

None of this changes behaviour. The existing tests should still pass unchanged. A test worth keeping pins that an unknown property under validation still raises SQLException with state 08001 and the same message.